The RecyclerView field names in two selection screens are swapped. ShareSelectPlayersActivity calls its player list rvTeams, and StatSelectTeamActivity calls its team list rvPlayers. The names should match what each list holds, so the code is not misread when it is maintained.

In ShareSelectPlayersActivity, the field bound to R.id.rvShareSelectPlayers is named rvTeams. Yet it gets a PlayersShareSelectListAdapter built from mPlayersToShow. StatSelectTeamActivity has the mirror problem. Its field bound to R.id.rv_team_players is named rvPlayers, but it gets a TeamsListAdapter over filteredTeams. Both names look like copy-paste leftovers. They suggest the wrong content and make it easy to change the wrong list. Behaviour is fine today. This is purely a rename: rvTeams becomes rvPlayers in the share screen, and rvPlayers becomes rvTeams in the stat screen. The view ids stay the same, since layouts may reference them.

Butter Knife assigns these fields by name in the generated _ViewBinding classes. Those must change too: both the findRequiredViewAsType assignment with its "field '…'" description string, and the nulling in unbind. Otherwise compilation fails. I still need to search for any other reference to the old names in either activity. A test needs nothing new beyond the screens still inflating, binding and showing their lists.